The KTM concession dialog in the new trip search screen renders its HTML through an image getter with an unclear name, `yj.c_2`. It should use the HTML text view library's own HTTP image getter, consistent with the other notice and fare dialogs, so images in the notice load reliably and the code is readable.

Right now NewTripSearchFragment builds the concession dialog by inflating fragment_htmldialog and calling setHtml on the HtmlTextView with ktmConcession and a `new yj.c_2(htmlView)` image getter. The name says nothing about what it does. The same image-getter choice also appears in TripSearchFragment and SeatSelectionMainFragment, while TrainSeatSelectionFragment uses a TextViewImageGetter, and all three are being moved onto the library's HtmlHttpImageGetter. Those places also get readable names for other calls, such as Retrofit's Call, Callback and Response, and AlertDialog.Builder's setView and create. Once they all move, the `yj` package probably loses its last callers. That still needs a check across the project before anything is deleted.

Here the fix is to import org.sufficientlysecure.htmltextview.HtmlHttpImageGetter and pass it to setHtml. A fully qualified name inline, as in SeatSelectionMainFragment, would also work, but an import reads better. ktmConcession may still be null when the dialog opens, and this change does not alter that. A test should open the dialog with a notice containing an image and check that the HTML renders without a crash.